The arrival reminding screen shows the line's station list and its service notice, but never shows where the trains are or when the next one reaches the chosen station. A rider opening it cannot see the next train's countdown. The screen should list the trains running on the line alongside its stations, so riders know when to expect the next one.

Right now ArrivalRemindPresenter fetches the line detail and, on a successful response with a station list, hands it to mView.showLineStationList, and nothing else. The view already accepts train positions through showArriveTrainList, and the data service offers gettrainbylineGet returning a TrainRunTimeModeRsp, but the presenter never calls it, so the train strip stays empty. I will request the line's trains only after the station list has arrived and been shown. The trains are placed against that strip, so fetching them in parallel could leave nothing to place them on. The result reaches the view only when mView is still attached, errCode is SUCCESS and trainRunTimeModel is non-null. A failed train lookup should not disturb the stations or the notice dialog, so onError stays quiet.

The test gets a new name. It should wait until "1st train" appears on screen and check for a countdown text matching 01 or 02 minutes and two-digit seconds, towards the end of the line. The RunInfoDialog assertions for the line notice stay as they were.